Several serializer classes import core kotlinx.serialization and Kotlin runtime types, such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, UnknownFieldException and Intrinsics, from a placeholder `unnamed` package. Those types don't exist there, so the files can't compile. They should reference the real library types.

This serializer currently pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, LongSerializer, StringSerializer and UnknownFieldException from `unnamed.*`. Those are well-known library types. The composite codecs live in kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and StringSerializer live in kotlinx.serialization.internal. UnknownFieldException is in kotlinx.serialization, and Intrinsics is in kotlin.jvm.internal. I am repointing only those imports.

I am leaving DataClassSupport, HashSupport, PluginDescriptor, ScaffoldHost, SerializerArrays and SynthesizedDeclaration alone. It is unclear what they map to, and guessing could pick the wrong type. The same fix applies to the sibling serializer files. In some of them, calls to shouldEncodeElementDefault pass only the descriptor, or use odd names like `x` and `o`. Those need the element index and the real method names such as encodeIntElement. This file's body probably needs the same review.

A test should round-trip this five-field class through a format and check that the snake_case keys decode. It should also check that an unknown element index raises UnknownFieldException.